The delayed task that fires when the splash ad delay or timeout elapses, and that also dispatches user-property events, is hard to read and review. Its constructor arguments and the locals in its run method have meaningless single-letter or numbered names. Readers cannot tell which value is the activity or context, which is the callback or listener, or what the boolean means in each mode. Please give these values names that say what they hold. Nothing about when the splash ad shows, proceeds or completes, or how events are sent, may change.

Today `DelayedAdTask` stores five fields: `mode`, `owner`, `data`, `callback` and a boolean `flag`. Its first constructor takes an `int i` and the second takes a `boolean z`. At the top of `run()` it copies the fields into locals named `obj`, `obj2`, `z` and `obj3`. Each switch branch then casts those. Mode 0 casts `obj3` to `AdsManager` and, if `appOpenAd` is set, either calls `showSplash` with `obj` and `obj2` or calls `onProceed` on `obj2`. Mode 1 sets `splashTimedOut`, then does the same. When there is no ad it calls `onComplete` and clears `splashInProgress`, but only if the callback is non-null. The default branch treats `obj3` as `AppMeasurementImpl`, `obj` as `EventData` and `obj2` as an `EventListener`, and passes a null listener when the boolean is true.

The problem is only legibility. To follow any branch you have to map `obj2` back to `this.callback` and `obj3` back to `this.owner`, and `z` reads the same whether it means "show splash" or "drop the listener". The fields already have usable names, so the clearest fix is to name each local after the field it copies: `data`, `callback`, `flag`, `owner`. The int parameter becomes `mode`. In the event constructor the boolean becomes `withoutListener`, which matches what the default branch does with it.

I could instead drop the locals and read `this.data` and the others directly in each branch, or split the class into one runnable per mode. Both would be nicer in the long run. However, they change structure rather than names, and they would make this cleanup harder to verify. Keeping every statement in the same place and renaming only identifiers keeps the review trivial. For the same reason I am leaving the existing comments alone. They already say that `flag` is always false for modes 0 and 1, and that any other mode expects an `AppMeasurementImpl` owner.

Shadowing needs care. The new constructor parameter `mode` has the same name as the field, so the assignment must stay `this.mode = mode`. In `run()` the locals `data`, `callback`, `flag` and `owner` shadow their fields. That is harmless because each one is initialised explicitly from `this.`. After that, every bare use inside the switch refers to the local, which holds the same value. The existing local `mode` in `run()` already shadows the field the same way, so this follows an established pattern. I also need to keep the ternary in the default branch exactly as it is: a true flag yields a null listener.

The same tidy-up belongs in the sibling code. `DebugAdReportTask` gets matching treatment: `payload`, `mode`, `adapterStatuses` and `formatArgs`. The load and show failure logs in `AppOpenLoadCallback`, `SplashInterstitialLoadCallback`, `InterstitialContentCallback` and `AppOpenContentCallback` cast `message` to `String` inside a string concatenation. That cast is probably redundant, and concatenation works without it. `AppOpenLoadCallback.onAdLoaded` also gets descriptive names for the loaded ad.

Since behaviour must not move, tests should pin the existing outcomes. For mode 0 with a non-null `appOpenAd` and flag false, `onProceed` is called and `showSplash` is not. For mode 1, `splashTimedOut` ends up true. With a null ad and a non-null callback, `onComplete` fires and `splashInProgress` becomes false. With a null callback, `splashInProgress` is untouched. For the default mode, a null `service` logs the discard warning and dispatches nothing. Otherwise `dispatch` receives null as the listener when the boolean is true and the given listener when it is false, followed by `onDispatched`.